Under the news fid "k", several tabs are broken. A column that searches by keyword fails to load. Its ads, whose positions fall past the end of a short page, are not handled correctly. An outside-link column shows a load failure. These tabs should load the keyword results with the ads that fit on the page, and the link column should open without an error.

The test class already opens other fids through Go2Util.goTo and waits on tabs or titles. The "k" setup exercises several faults that the sibling code is about to fix. The sub fragment concatenates raw keywords into the request, so the keyword needs UTF-8 encoding. The adapters insert ads at adPos straight into newDatas. The page-merging check uses getCount() <= adPos, which is probably off by one, so it becomes strictly less. The outside-link fragment returns before setArguments, so its "web" bundle never reaches it. The no-tags pager case never sets an adapter.

The test should open fid=k and take list "8". It should pull it down and require exactly the titles "生活 1" then "广告". That pins both the encoded search and the ad landing where the page reaches. Then it should tap "外链" and assert that the pager shows no load_failure string.